The Hilt fragment base class behind DetailRouteInfoFragment still uses opaque one-letter method names (f(), a(), b()) and its own wrapper and precondition types. It also does not expose the fragment's component manager. The Hilt library spells these operations out with descriptive names, and the sibling fragment base classes are being brought in line with it. As long as this class lags behind, it either fails to satisfy the holder contract its siblings now follow or reads differently from them. It should use the same library calls and context wrapper type as the others, with unchanged injection and attach behaviour.

Today this abstract fragment base implements the generated-component holder contract through a method called f(). That method creates a FragmentComponentManager lazily, using a volatile field, an unlocked null check and a locked recheck, and then returns the manager's own f(). Injection casts that result to DetailRouteInfoFragment_GeneratedInjector. The context wrapper is a HiltContextWrapper. The flag is read through FragmentGetContextFix.a, the view model factory comes from DefaultViewModelFactories.b, and the attach check goes through HiltPreconditions with FragmentComponentManager.b. It is unclear from these names what each call does, and they do not match the library's descriptive API.

The need comes from the shared contract. The other Hilt fragment bases, HiltFragmentBase, HiltFragmentBase2 and HiltBaseMapFragment, are moving to the library's names at the same time. They expose componentManager() returning the FragmentComponentManager, plus generatedComponent() returning the component object. They use FragmentInflaterContextWrapper in place of their separate wrapper types, and call isFragmentGetContextFixDisabled, getFragmentFactory and findActivity. If this class keeps f(), its @Override annotations probably stop matching the holder interface once the library names are in place. So I rename everything here the same way.

I am adding componentManager() as its own method with the same double-checked creation, and leaving generatedComponent() with its inline creation rather than having it delegate. Delegation would be tidier. But keeping the two side by side mirrors exactly what the sibling classes do, so the bases stay easy to compare. Both paths assign the same volatile field under the same componentLock, so whichever runs first builds the single manager and the other reuses it. The existing comment about the unlocked check and locked recheck still applies to generatedComponent().

The remaining edits are one-for-one swaps. The contextWrapper field, its construction in initContextWrapper, the local variable in onAttach and the wrapper built in onGetLayoutInflater all switch to FragmentInflaterContextWrapper. The attach check uses Preconditions.checkState from dagger.hilt.internal, which needs a new import, together with FragmentComponentManager.findActivity, and keeps the same message text. Both inject paths call generatedComponent(). The value stored in contextWrapperInjected is still whatever the fix-flag call returns; its name suggests something else, but I am not changing what it holds. Other files that still refer to HiltContextWrapper or HiltPreconditions need a look, to see whether those types remain used anywhere.

The edge cases to keep in mind are the ones the code already guards. onAttach, if the wrapper already exists, requires the activity found from it to be the one now attaching, and fails otherwise. This catches retained fragments being reattached. The injected flag must still stop a second inject call when attach runs through both overloads. Each call to onGetLayoutInflater still clones the inflater with a fresh wrapper, so views inflated from it resolve their context through Hilt.

A test should attach a DetailRouteInfoFragment to a Hilt activity and check that its dependencies are injected exactly once. It should also check that generatedComponent() and componentManager() agree: repeated calls return the same manager, and the component comes from that manager. getDefaultViewModelProviderFactory should produce a factory able to create a Hilt view model. Attaching the same instance to a second activity should fail with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException. Finally, views inflated in onCreateView should see a context of the new wrapper type.